The action-keys fragment does not fit the support library's Fragment API or the hosting activity. It extends `android.support.v4.app.e` and overrides methods with unclear one-letter names, so it does not build against the real base class, and its lifecycle hooks would not run as framework callbacks. It also reaches into MainActivity through member names that differ from what the sibling fragments use. As a result, the twelve action buttons cannot be wired or sent. The fragment should be an ordinary support Fragment with standard lifecycle callbacks and should use the activity's current members, like the other fragments.

Right now ActionKeysFragment extends `android.support.v4.app.e` and overrides `a`, `h`, `n`, `q` and `r`. Inside them it calls `g()` for the host and `l()` for the root view. None of these names line up with the support library's Fragment. `a` is clearly the inflate step, since it returns `inflater.inflate(R.layout.fragment_actionkeys, ...)`. `h` is where the host is cast and listeners are attached. `n` tells the activity the fragment is visible. `q` and `r` only call super. I'm moving it to `android.support.v4.app.Fragment` and giving each override its real callback name: onCreateView, onActivityCreated, onResume, onDestroyView and onDestroy. Inside, `g()` becomes getActivity() and `l()` becomes getView(). MainFragment, AnalogFragment and MenuKeysFragment need the same treatment, so I'll do them together and keep the vocabulary consistent across the package.

The second problem is how the fragment talks to MainActivity. It reads `activity.hmiContext`, calls `activity.sendControlAction(...)` from each of the twelve key senders, and calls `activity.onFragmentShown()` on resume. MainFragment and MenuKeysFragment already read `activity.hmi`, and AnalogFragment is moving from `hmiContext` to `hmi` as well. So I'm aligning this file on `hmi`. The key senders will go through `onActionKey`, and the resume notification will be `updateMenuVisibility`. I still need to check MainActivity to confirm those members exist with those signatures and take a ControlAction, and to add or rename them there if they don't.

I could instead keep thin aliases in MainActivity so the old call sites keep compiling. I'd rather not. That leaves two names for each entry point, and the sibling fragments have already converged on one. Renaming the call sites makes every fragment use the same contract with the host.

The order of lifecycle steps matters. onActivityCreated runs after onCreateView has returned the inflated layout, so getView() is non-null there and all twelve `findViewById(R.id.button_A1..A12)` lookups are safe, as long as the layout defines every id. A missing id still gives a NullPointerException on that line, and I'll keep the comment saying so. The cast to MainActivity still throws ClassCastException for any other host. onResume runs on every resume, not only the first, so `updateMenuVisibility` fires each time the fragment comes back. That matches the existing comment and keeps the activity's menu in step after rotation or returning from the background. The `hmi` field is still cached but unused by the handlers shown here, and I'll leave that comment in place.

Beyond the other three fragments, MainFragment is switching `hmi.display.attachView` to `attachLcd`, and its F6 guard is now described in terms of portrait rather than a layout type. Those changes belong with that file, but I want the display and orientation API on the activity side checked in the same pass. Comments that refer to methods by the old letters also need updating, because they would mislead after the rename. Examples are "n, q and the key senders" in MenuKeysFragment, "written in q" in MainFragment and "every save in q()" in AnalogFragment.

A test should host ActionKeysFragment in MainActivity and click each of the twelve buttons. It should assert that the activity receives the matching ControlAction for each button id: On, Off, Alarm, Start, Reload, Yes, Up, No, Left, Down and Right, following the onClick mapping. It should also pause and resume the fragment twice and check that the menu-visibility update runs on each resume. Finally, it should confirm the fragment is created and torn down without errors through onDestroyView and onDestroy.